When the toggle bar changes state, the toolbar row and its back-to-main-page button need to fade to the alpha that state gives them. Today the manager offers no way to do this. Callers need a single animation they can run alongside the other state transitions, and it must cope with there being no toolbar.

ToggleBarManager holds mToggleStateToolbar and hands it out through getToggleToolbar(), but it has no way to animate that toolbar's alpha. A state change that wants the toolbar row and its navigation button at different opacities would have to reach in and build animators itself. I'd rather the manager return one Animator built from two target alphas: alphaToolbar for the ToggleStateToolbar view and alphaNavBar for the view from getBackToMainPage(). I'll combine them in an AnimatorSet with play() so they run together. Returning an Animator, rather than starting it, lets the caller add it to its own transition set and keep timing and duration consistent.

There are two edge cases. If mToggleStateToolbar is null, I return null, so callers must check for that. If getBackToMainPage() returns null, the set animates only the toolbar. A test should check three things: a null result with no toolbar, both views ending at their target alphas, and no failure when the back button is missing.